Two tests in ModelJobsTest import a model from a CSV file: the one that checks a row with parent and time columns keeps its parent, and the one that checks the documented spaced, lower-case format. Both carry the same long block of GUI steps. Each writes a temp file, selects a node, runs the import command, fills in the filename dialog, waits, then polls until the model appears. The duplication makes the tests hard to read and easy to let drift apart. The import steps should live in one place, so each test shows only the rows it imports and what it checks.

Today both CSV tests spell out the whole import by hand. Each creates a temp file with File.createTempFile and writes the rows with Files.write. Each then calls Gui.select() and starts the command with Gui.command("CREATE_FROM_CSV"). It finds the "Import Comma Separated Values Filename" dialog, types the path into field 0, clicks OK and awaits the latch. Last, it sleeps in 100 ms steps, up to 100 times, until model(name) is non-null. The two copies differ only in the temp-file prefix, the rows and the model name being polled. The first test also needs the File afterwards, because it exports back into it and compares the lines.

I'll add a private static helper next to the existing delete() helper and the one just above it that awaits a latch. It takes the model name and the rows as varargs and returns the File. Using the model name as the temp-file prefix is fine, because createTempFile only needs some prefix of at least three characters, and both names meet that. Returning the File covers the export test. The spaced-format test can simply ignore the return value. I'd rather not fold the export or the assertions into the helper. Those differ per test, and keeping the helper to "create from these rows" matches how the other helpers in the class read.

Behaviour must stay the same. The poll still checks model(name) with the same bound and sleep, and the test that needs the file still gets it back. The spaced test keeps its rows exactly, including the trailing comma on the first row that leaves the description column empty. That row is what the test exercises, so I have to pass the strings through untouched. The comment about the documented format stays, since it explains the rows rather than the steps.

Nothing outside this test class should need to change. No new test is needed. The two existing tests pin the behaviour down: the round trip still yields the original row, and the spaced import still gives two levels with the second at depth 2. If both still pass, the helper reproduces the old steps.